The callback that opens the launcher page when the helper's value is zero still targets the old detail activity, its old helper and the old launcher and callback methods. It needs to work with the consolidated detail screen, otherwise that screen cannot use it.

Today `ZeroCountLauncherCallback` holds a `DetailActivity` and overrides `onCallback`. It checks `requestHelper.getCount() == 0` and then calls `ActivityLauncher.open` with that count. The sibling callbacks and listeners are all being moved onto the new detail screen, `DetailActivity0001`. That screen exposes `memberHelper` as a `CircleRequest` and uses `ActivityLauncher.launchByStatus`. The other `DataCallback` implementations override `onResult`, and `ZeroCountCallback` already does. So I'm following the same pattern: switch the field and constructor type, rename the override to `onResult`, read `memberHelper.getStatus()`, and launch through `launchByStatus`. I could keep a bridge back to the old activity, but every neighbouring class is moving the same way, so a bridge would only leave a stray dependency.

The zero guard stays. Because the launcher receives the value it just checked, the argument is still always 0, as the comment says. The class comment still talks about a "count", so its wording probably needs a look. A test should pin down two cases: status 0 launches with 0, and any other status launches nothing.